The device-info feed view doesn't build cleanly against the real AndroidX API. It registers its scroll listener and reads the last visible row through methods named `a(...)` and `o()`. It is unclear what those are, and they are not the documented RecyclerView and LinearLayoutManager calls. It also builds its exposure tracker from an ad manager class the rest of the feed views are moving away from.

On top of that, the preload task, listeners and receiver that serve this feed need to read and update its private state, but have no sanctioned way to do so.

The feed should scroll, load more and track ad exposure exactly as before, using readable, supported calls.

Today `DeviceInfoFeedView` wires up its list in two places with opaque calls. In setup it hands `scrollListener` to `recyclerView.a(...)`. In `checkLoadMore` it asks `layoutManager.o()` for the last visible position. Everything else in the class treats these objects as an ordinary `RecyclerView` and `LinearLayoutManager`. The intent is plain from the surrounding comments ("监听页面滚动事件" next to the listener, and the load-more check comparing against the item count). So the right replacements are `addOnScrollListener` and `findLastVisibleItemPosition`. I'm not changing behaviour here, only naming the calls that were meant.

The exposure tracker in `bindFeed` is still constructed as `AdManager3(context, adapter, layoutManager)`. The sibling feed views (`CompleteAdFeedView`, `InterstitialAdFeedView`, `GameBoostFeedView`) are all switching to `AdRefreshManager` with the same three arguments. This view should do the same so every feed shares one tracker type. The ordering matters and stays as it is: the tracker is created right after `setAdapter`, so it observes the adapter actually attached to the list. Polling is then started with `TaskScheduler.schedule(pollTask, 0, 100)`.

The larger need is access. `DeviceInfoPreloadTask`, the ad listener, the screen receiver and the scroll listener all act on this view's internals. They read `adIndex`, `adListener`, `screenReceiver`, `footer` and `feedInfo`. They flip `receiverRegistered`, `canLoadMore`, `isEof` and `feedData`. They call `indexAds` and `createFooter`. Those members are private.

I could widen the fields to package-private or add instance getters and setters. Instead I'm adding static accessors that take the view as the first argument. `CompleteAdFeedView` gets the same shape, so collaborators of both feeds call them the same way, and the fields stay private. Each accessor is a one-line pass-through with no extra logic, so the state machine stays where it is. For the signatures I need imports for `FeedData` and `SwitchCard`. `BroadcastReceiver`, `Map` and `List` are probably already imported for the fields, but I should confirm. The callers in the task and listener classes then have to be switched to these accessors. Those files still need a look to make sure nothing else reaches in directly.

Some edge cases. In `checkLoadMore` the local `lastVisibleIndex` shadows the field of the same name, and I'm keeping that. The only change is where the value comes from. `findLastVisibleItemPosition` probably returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That keeps the "near the end" comparison false for a non-empty list, but the current condition should be checked against that value rather than assumed.

The `canLoadMore && !isEof` guard is unchanged. Because collaborators can now set `canLoadMore` and `isEof` through accessors, the meaning of each flag has to stay consistent with how `checkLoadMore` reads them.

A test should pin down the following:
- After setup, the scroll listener is attached through the supported API, so scrolling reaches `scrollListener`.
- `checkLoadMore` uses the layout manager's real last-visible position. It fires load-more only when `canLoadMore` is set and `isEof` is not, and it does not fire when nothing is visible.
- `bindFeed` attaches the adapter before creating the tracker.
- Each accessor reflects the underlying state, so setting `isEof` or `footer` through one is visible through the matching getter and to `checkLoadMore`.